The trade screen for this stock transaction page misbehaves in several places. A server message with no message text crashes the page instead of being ignored. The stock-style choice dialog always shows the declaration-type title, whatever title the caller passes. The availability query that runs when the price changes sends the amount field's text and checks replies against the amount field, so results come from the wrong input or are dropped. The stock-search list shows in the wrong trade direction. These should work correctly: no crash, correct titles, price-driven queries, and the search list in the right mode.

In the message handler, `message.getMessage().trim()` runs before the `caption == null || msg == null` guard. A null message therefore throws on the trim and never reaches the early return. I keep the null through the trim by trimming only when the value is non-null. The decimalMode comparison then needs to tolerate a null `msg`, so I flip it to call `equals` on the literal "股票代码不存在！". With that, a null message goes through the substitution check untouched and the existing guard returns. A test should send a message whose text is null and expect no exception. It should also check that with decimalMode 0 the stock-code-not-found text still becomes "份额代码不存在!".

`buildChoiceDialog` takes a `title` parameter. The DialogFactory branch (function value 10000) uses it, but the plain AlertDialog branch hard-codes `R.string.title_zxqygz_sblx_dialog`. Any caller that wants a different title gets the declaration-type one whenever the new dialog is off. I make the AlertDialog branch use `title` as well, so both branches agree. I still need to check the callers: any that relied on the hard-coded string must already pass that string, and probably do, since the factory branch has always used the argument. The comment about the title should say both paths use it. The cancel-shares-listener behaviour stays as it is.

The inner `PriceChangeRequestClient` carries a `price` field. It is what the reply handler compares against, so the request clearly belongs to price input. Yet `buildRequest` reads `getAmountInput(...)` and puts that text under 36716. The reply check also reads the amount input before comparing with `PriceChangeRequestClient.this.price`. So the query sends the wrong value, and replies are only shown when the amount text happens to equal the price. I send the client's own `price` under 36716 and drop the unused local. I compare the reply against `getCurrentPriceEditText()` so stale replies are still discarded while current ones get through. I choose `price` over re-reading the edit text inside `buildRequest` so the request and the staleness check refer to the same captured value. Otherwise a keystroke between building the request and the reply could make them disagree. The early return when the action text equals the first trade-type item stays unchanged.

The search-results layout under `R.id.ll_stock_search` becomes visible when the data provider has rows, but only inside `isBuy(...)`. The stock search list belongs to the non-buy direction, so the condition is inverted. I negate it, so the list shows for the non-buy direction when the provider has rows. I should confirm that the other branch of that if, which is not in view here, handles the buy side sensibly once the sides swap.

Tests should cover four things. A price change must send the price, not the amount, in field 36716. A reply must be applied only when the price field still matches. The stock-branch dialog must show the passed title. The search layout must be visible only in the non-buy direction with a non-empty provider.